Some device-info helpers leak system resources. The HTTP GET helper releases its connection only when the server answers 200 and the body reads cleanly, so error statuses and read failures leave connections open. Reading the Ethernet MAC address starts a shell process and never closes its output reader or ends the process. Loading the configuration properties never closes the input stream. On a long-running device these leaks add up. Every path, including failures, should release what it opened, and the values the helpers return must stay the same.

In `httpGet`, `response.close()` and `conn.disconnect()` both sit inside the `statusCode == HttpURLConnection.HTTP_OK` branch, after the read loop. A non-OK status skips both. An exception from `readLine` jumps to the catch and also skips both. In `getEthMacAddress`, the `Process` from `Runtime.exec` and the `LineNumberReader` around its input stream are never closed or destroyed. In the properties loader (its log tag says `getPrPt`), `configProperties.load(inputStream)` runs and the stream is left open whether it succeeds or throws.

The fix is the same for all three: make sure cleanup runs on every exit path. I'm targeting the existing Java style in this file rather than switching to try-with-resources. That keeps the shape of each method and the existing logging. In `httpGet`, I move `conn` out of the try so a finally can disconnect it whenever it was opened. I wrap the read loop in its own try/finally that closes `response`. Closing the underlying stream is enough, because the reader only wraps it. In `getEthMacAddress`, I declare `pp` and `input` before the try. The finally closes the reader, with its own IOException catch so a close failure is only printed, and then calls `pp.destroy()`. In the loader, the finally null-checks and closes `inputStream`, catching IOException. That requires `inputStream` to be in scope there, and I need to confirm it is declared ahead of the try.

Edge cases: `openConnection` or `new URL` can throw before `conn` is assigned, so the null check matters. The same goes for `exec` failing before `pp` or `input` exist, and for the stream being null when loading fails early. A failure to close must not hide the value the method returns. `httpGet` should still return whatever is in `stringBuffer`, which is empty if the failure comes before any line is read. `ethMac` and the loaded properties should come out exactly as before.

Tests should pin down the following. A non-200 response to `httpGet` returns an empty string and still disconnects. An exception partway through reading closes the stream and disconnects. A normal 200 response returns the concatenated lines as before. For the MAC lookup, the result is unchanged and the process is destroyed afterwards. For the properties loader, the stream is closed after both a successful load and a failed one.